The field names in the DaggerAppComponent wiring don't match the types they hold. The AuthTokenManager provider is called `authorizationProvider`. The ApiService provider is `repositoryProvider`, and the SamApiInterface provider is `apiServiceProvider`. UserRepository sits behind `sessionManagerProvider`, and so on through the file, including the fragment component. This makes the dependency graph hard to read and easy to wire wrongly, since `apiServiceProvider` doesn't provide ApiService. Rename these fields so each name follows the type it provides or injects. Every use should point at the same object as before, and injection behavior should not change.

Right now the component's initialize method builds a graph whose field names belong to some other vocabulary. `authorizationProvider` holds the AuthTokenManager, and `repositoryProvider` holds ApiService. `apiServiceProvider` holds SamApiInterface, and `sessionManagerProvider` holds UserRepository. Then there is a run of sync names. `newsSyncProvider` is NewsService, `dataSourceProvider` is FirmwareService, and `syncProvider` is NotificationsService. `syncManagerProvider` is actually a MembersInjector<SyncManager>, while `syncServiceProvider` is the scoped SyncManager provider. `profileProvider` is AccountService and `gcmHelperProvider` is NewsRepository. `authenticatorInjector` injects AuthenticatorActivity, and in the fragment component `textInjector` injects NewsListFragment. The wiring itself looks consistent. Reading it, though, means keeping a translation table in my head, and the names overlap in traps. The worst are `apiServiceProvider` versus ApiService, and `syncManagerProvider` versus the real SyncManager provider.

I'll rename by type: `authTokenManagerProvider`, `samApiInterfaceProvider`, `apiServiceProvider` (now genuinely ApiService) and `userRepositoryProvider`. After those come `newsServiceProvider`, `firmwareServiceProvider` and `notificationsServiceProvider`. The members injector becomes `syncManagerMembersInjector`, and the scoped SyncManager provider becomes `syncManagerProvider`. The rest are `accountServiceProvider`, `newsRepositoryProvider`, `authenticatorActivityInjector` and `newsListFragmentInjector`. Other fields such as `splashActivityInjector` already follow this pattern, so I'll leave them alone. Renaming the factories or the generated injector classes is another option. That would touch other files, and the confusion is really in these fields, so I'm keeping the change inside this class.

The risky part is that two old names get reused for different objects. `apiServiceProvider` moves from SamApiInterface to ApiService, and `syncManagerProvider` moves from the members injector to the scoped provider. A mechanical search-and-replace in the wrong order would silently rewire things. I'll rename the colliding fields first, then reuse their freed names. After that I'll check every call site by type. SamApiInterface consumers include NewsServiceFactory, FirmwareServiceFactory, NotificationsServiceFactory, AccountServiceFactory, the registration intent service, and the fragment injectors for notifications, firmware checker and search dialogs. Those must receive `samApiInterfaceProvider`. ApiServiceFactory's output goes to UserRepositoryFactory, AuthenticatorFragmentInjector and AuthenticatorServiceInjector, so those take the new `apiServiceProvider`. SyncManagerFactory takes `syncManagerMembersInjector`. The sync adapters and the activity and fragment injectors take `syncManagerProvider`.

Other things need to change alongside. The `inject(AuthenticatorActivity)` and `inject(NewsListFragment)` methods reference the renamed injectors. The nested activity component initializes three injectors from outer fields. The fragment component does too, including the explicit `DaggerAppComponent.this.gcmHelperProvider`, which becomes `newsRepositoryProvider`. Assignment order in initialize stays exactly as it is, because each provider must be assigned before its dependents read it. The comments about ordering and scoping still apply and need no edits. The unscoped `okHttpClientProvider` is not renamed or rescoped.

These fields are private, so nothing outside the class should break. Still, reflection or other code that names these fields probably deserves a quick search. The compiler catches a dangling reference but not a type-compatible mix-up. The two Provider fields that swap names hold different generic types, ApiService versus SamApiInterface. The MembersInjector and the Provider of SyncManager are also different types, so most slips would fail to compile. That is reassuring but not a full guarantee.

For tests, I'd build the component and inject each target. NotificationsFragment and SamFitActivity should get the same SamApiInterface instance that NewsService uses. AuthenticatorFragment should get an ApiService, and the sync adapters and activities should share the single scoped SyncManager. SyncManager should also have its three services injected through the members injector.